The voice detail screen misbehaves in several small ways. After returning from another screen, including login, the reload can merge answers before both answer lists have arrived. The title back arrow closes the screen without handing the caller the answer count. The caller gets -1 for the count whenever the second answer list hasn't loaded, even when the question has. The retry button can reload a later page. A stale trailing entry can stay in the answer list. Posting a reply with no ticket leaves the progress indicator spinning. A failed ticket check gives the user no feedback. All of these should be fixed.

Page 1 depends on two responses: user answers and org answers. The userLoaded and orgLoaded flags record which of them have arrived, and the merge waits until both are true. The retry handler resets both flags before reloading page 1, but onActivityResult does not. It sets pageIndex to 1 and calls loadData while the flags are still true from the earlier load, so the first response back can trigger a merge against the old data. I will reset both flags there as well. The retry handler has a related gap. Its comment says it reloads only page 1, yet it resets the flags only when pageIndex is already 1. If the failure happened on a later page, retry reloads that page. Setting pageIndex to 1 before the existing check fixes that, which leaves the check always true. I will keep the check anyway to limit the change.

The result returned to the caller has two problems. Per its comment, "usercount" should be -1 only until the question has loaded, but both places that build it test orgLoaded, which tracks the org answer list. I will test questionModel != null in both, because the comments say the two builders must stay in step. Separately, the title back button calls finish() directly. The title-bar exit therefore skips onBackPressed, which builds the result. Calling onBackPressed from that button sends both exits through the same path, and I won't need to copy the result building into the click handler.

In the answer-merge code, when the tail entry isn't added I will remove a trailing entry of answer type 5 if one is present. From how it's handled I take type 5 to be a leftover marker from an earlier page. If it stays, it ends up in the middle of the list after a reload. The check reads the last element, so it should only run when answerList is non-empty. I still need to confirm that the surrounding branch guarantees this, or add a size check.

checkAccessTicket has two quiet failures. When no ticket is stored, it opens login but leaves the progress indicator shown by the reply action on screen. Calling dismissProgress() first fixes that. When the request itself fails, onFailed does nothing. I will post handler message 5, which I understand shows the reply-failed toast, and update the Javadoc: the error result "900902" still logs out, other error results stay silent, and a failed request now shows the toast.

Tests should check the following. A login round-trip does not merge until both page-1 responses are back. Retry after a page-2 failure requests page 1. The title back arrow and the system back key return the same extras. "usercount" is the real count once the question has loaded, even if org answers have not. No type-5 entry remains at the end of the list. With no ticket, the progress indicator is gone when login opens. A failed ticket request shows the toast.